The Room DAO implementations reach their library dependencies through short, unclear names. Query methods return `io.reactivex.k`, build streams with `RxRoom.a`, look up columns with `CursorUtil.a`, and free statements with `_statement.c()`. The same pattern runs through the DAOs for masking tape end points, original images, key selling points, active campaigns and store sub-filters. That makes them hard to read and tightly bound to whichever names the linked library happens to expose. The DAOs should use the public Room and RxJava API names, so the code reads correctly and keeps compiling against the real library, with no change to query behaviour.

Right now `getVisualizationMaskingTapePointsByVizId` is declared to return `k<List<MyIdeaVisualizationMaskingTapeEndPoint>>`, with `io.reactivex.k` imported. It binds `vizId` to a `RoomSQLiteQuery` and passes a `Callable` to `RxRoom.a` together with the table name `my_idea_visualization_masking_tape_points_table`. Inside `call()` it queries through `DBUtil.query` and resolves six columns with `CursorUtil.a`: id, my_idea_visualization_id, startX, startY, endX and endY. It fills an `ArrayList` sized to the row count and closes the cursor in finally. The callable's `finalize` calls `_statement.c()`. The logic is sound. The problem is only that every library touchpoint goes through a name that tells the reader nothing, and it is unclear whether those names match what the real Room and RxJava artifacts export.

The fix is a rename to the public API. `k` becomes `io.reactivex.Observable` and `RxRoom.a` becomes `RxRoom.createObservable`, which keeps the same argument list: database, the `false` transaction flag, the table array, and the callable. `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`. The existing comment already says columns are looked up by name, and that method's name makes the lookup-or-fail behaviour explicit. `_statement.c()` becomes `_statement.release()`.

I considered keeping the short names behind a small shim layer. I reject that because it adds indirection and still hides intent. Calling the library directly is simpler, and it matches how the DAO interface is probably declared once it returns `Observable`.

This cannot be a one-file change. The DAO interface `MyIdeaVisualizationMaskingTapeEndPointDao` must declare `Observable` too, otherwise the override no longer matches, and that interface still needs a look. The same renames apply to `MyIdeaVisualizationOriginalImageDao_Impl`, `KeySellingPointDao_Impl`, `ActiveCampaignDao_Impl` and `StoreSubFiltersDao_Impl`. In the last two, the delete-all path also calls `_stmt.l()`, which becomes `executeUpdateDelete()`. Callers that subscribe to these streams probably refer to `k` as well, so they need checking, along with any other generated DAOs in the project.

Behaviour should stay identical, and the edge cases are the ones the code already has. A NULL `my_idea_visualization_id` never matches `= ?`. An empty table yields an empty list, never null. A missing column now fails in a named method instead of an opaque one. The statement is still released only in `finalize`, when the callable is garbage collected, not after each emission. I leave that timing unchanged rather than alter resource handling in a rename.

A test should insert end points for two visualization ids and subscribe to the stream for one of them. It should assert that only that id's rows arrive with all six fields mapped correctly. After an insert into the table it should assert a new emission, and with no matching rows it should assert an empty list. A compile check of all the touched DAOs against the real library confirms that the interface and implementations agree.